Several activities check the image-picker results against the bare numbers 1000 (album) and 10002 (camera). These must match whatever the media helper uses when it launches the picker. If the two drift apart, photo selection fails silently. The codes should be referenced from one shared place instead of repeated as literals.

In this activity's onActivityResult, when resultCode is RESULT_OK, it treats requestCode 1000 with non-null data as an album pick and uploads the resolved path. It treats 10002 as the camera, falling back to the file MediaUtils wrote when no data comes back. The same two literals appear in RecordPaymentActivity, DataActivity, GrantFastActivity, PerSonageActivity, BlaanceActivity and TeamAddSubActivity. Nothing ties them to the codes MediaUtils actually launches with, and the comments even say "presumably". I'll reference MediaUtils.REQUEST_CODE_ALBUM and MediaUtils.REQUEST_CODE_CAMERA everywhere. That way the launcher and the handlers share one source. Per-activity constants would just duplicate the problem.

The constants must keep the values 1000 and 10002, so behaviour doesn't change. MediaUtils's own launch calls probably need to use them too; I still need to check that. The branch conditions stay as they are: the null-data check on the album path and the camera fallback. I'll update the comments that name the numbers. A test should confirm that each picker's launch code equals the constant that handler checks.